The catch ball gives the wrong spawn egg for some mobs, and it can destroy a mob outright. A zombified piglin comes back as a plain zombie egg and an elder guardian as an ordinary guardian egg, because each is caught as its parent type. Worse, hitting any mob the ball has no egg for makes it vanish with nothing dropped. Players lose mobs for good. Each of these mobs should give its own egg. A mob with no known egg should be left untouched. Both copies of the ball, the main mod's and the TrampolinePack one, should behave the same way.

GetSpawnEggFromEntity is a long chain of instanceof checks. Each branch drops an egg with func_199703_a. After the chain, func_72960_a(target_entity, (byte)3) and func_70106_y() run for every non-player entity. The comment in the TrampolinePack copy says this plainly: those two calls run whether a branch matched or not. So an entity type with no branch still gets the status byte and is removed, with no egg. The current test, anEntityNoBranchNamesIsRemovedWithNoEgg, pins that behaviour down. I want to reverse it.

The wrong eggs come from the order of the checks. ZombifiedPiglinEntity is a subclass of ZombieEntity and there is no branch for it. It falls through to the zombie branch in both copies, and in the TrampolinePack copy that branch only excludes ZombieVillagerEntity. ElderGuardianEntity extends GuardianEntity, so it probably lands in the guardian branch. The chain already handles this case for Drowned and Husk: the subclass is checked before its parent. I will follow that. The ElderGuardianEntity branch goes near DrownedEntity, well ahead of the guardian branch. The ZombifiedPiglinEntity branch goes just before the ZombieEntity branch. I will also extend the comment that lists which zombie kinds keep their own eggs.

The other eggs come from Items constants. I have no clearly named Items constant for these two eggs. So I fetch them from ForgeRegistries.ITEMS by ResourceLocation, using "zombified_piglin_spawn_egg" and "elder_guardian_spawn_egg". That needs the ResourceLocation and ForgeRegistries imports in both copies.

For the unknown-entity case, I add a final else that returns before the two trailing calls. Then the status byte and the removal happen only when a branch has already dropped an egg. I could instead set a flag in every branch, but that touches dozens of branches. An else-return at the end of the chain is one small change, and it keeps the "one branch, one egg" shape. I will update the comments in both copies to say that an entity with no egg is left as it is. The player check at the top already returns early, so it is not affected. The TrampolinePack copy needs the same new branches and the same else, or the two copies will drift apart.

In the tests, the existing table of entity-to-egg cases gets three more rows. ZombifiedPiglinEntity and ElderGuardianEntity map to their registry eggs. GuardianEntity maps to Items.field_196109_cE, which confirms the parent still gets its own egg after the reorder. A small helper that builds "<name>_spawn_egg" and looks it up in the registry keeps those rows readable. The mod-loading lookup of the ball itself should also pass a ResourceLocation rather than a bare string, probably to match the registry's real signature.

The renamed unknown-entity test should assert two things. The entity is still the only thing in world.entities, and world.entityStates is empty, so neither removal nor the status byte happened. A separate test should run the TrampolinePack copy directly. It should check the same no-egg rule, then add a zombified piglin and an elder guardian, catch each, and expect exactly those two eggs in order among the drops. That guards against the copies diverging again.